Social connection status checks across the app compare against bare integers like 1, 2 and 4, and readers have to guess that these mean requested, accepted and blocked. The checks should read by meaning rather than by number, so they are easier to understand and keep consistent. Behaviour must not change.

In the connections search fragment, the add-connection button in ProfileImageDialog is shown only when SearchedConnectionsList has no request recorded for the guid and getStatus() is neither 2 nor 1. A comment explains what the numbers mean, but the literals themselves don't. The same literals, 2 and sometimes 1 or 4, recur in the friends-of-friend fragment, the suggested friends fragment, FriendsAdapter, FragmentPresenter, FragmentBaseController, ConnectableConnectionsAdapter and the settings permission list. I want named codes in the existing Staticts package, SocialConnectioinsStatusCodes with REQUESTED, ACCEPTED and BLOCKED, rather than a local constant per class. Local constants would just duplicate the mapping in many places. The odd spelling of the name is unclear, but I'm keeping it the same at every use site.

The codes need to be compile-time int constants so that the switch in ConnectableConnectionsAdapter still compiles. The values must stay exactly 1, 2 and 4, so every comparison keeps its current meaning, including the default branch. A test should check that the constants hold 1, 2 and 4. It should also check that the add button is hidden for status 1 or 2 and for a locally requested guid, and shown for any other status.